The koi model, its repository and the activities that read them still use raw collection types. Every element has to be cast by hand, and the compiler cannot catch a wrong element type. I want these collections to carry proper generic types so the casts go away and mistakes show up at compile time rather than as runtime ClassCastExceptions.

Today Koi declares DEFAULT_NAMES as a raw LinkedHashSet. Its saveAll takes a raw List from the repository's getKois, walks it with a raw Iterator and casts each element to Koi before calling toString. The repository stores raw lists, so the casts are needed everywhere a caller reads from it. PecesActivity and PecesSelectionListener do the same thing, and KoiManager casts the whole list to List<Koi>. I'll type DEFAULT_NAMES as LinkedHashSet<String>, which assumes KoiNameSet is itself declared over String; I still need to check that. In saveAll I'll use List<Koi>, Iterator<Koi> and a LinkedHashSet<String> built with the diamond, and drop the cast.

The behaviour stays the same: the set is still filled from each koi's toString in iteration order and passed to Preferences.setStringSet under PrefKey.KOISET. This only works if getKois returns List<Koi>, so the repository has to change along with it. Nothing new needs a test. A build with no unchecked warnings is the real check, plus a save-then-load round trip to confirm stored entries come back the same.